The second wiki adapter is out of step with its list fragment. It logs under the older adapter's tag, so its messages look like they come from the other adapter. It scrolls to an expanded section through a binding field that the fragment's layout no longer uses for the list. It also digs the word's topic id out of the raw topic response for the footer. Logging, scrolling and the footer should all work from the adapter's own state.

WikiAdapter2 sets LOG_TAG from WikiAdapter.class, which is a copy slip. I'll point it at its own class. The smooth scroll on expand goes through host.binding.recyclerView. The list view in the fragment's layout is now called wikiList, so that reference has to follow it. WikiAdapter's scroll call needs the same rename. I'll also search for any other users of the old binding name. The scroll target, expandAdapterIndex, stays as it is.

When the adapters are rebuilt, the word section is created from BaseWord.fromTopicResource(topicResourceV2, bookType). Near the end, the footer reads topicResourceV2.getDict().getWord_basic_info().topic_id on its own, reaching back into the raw response. I'll keep the BaseWord in a local and pass baseWord.topicId to addFooterAdapter, so the footer uses the same word model as the header. This assumes fromTopicResource fills topicId from that same dict field, and I need to check that. If it reads the id from somewhere else, the footer's id would change. A test should confirm that the footer gets the word's topic id, and that expanding a section scrolls the wikiList to that section's position.